The store-zone tests cover the newcomer zone only as far as listing its goods. Today that test first creates its own newcomer region and product through the mall's admin calls, so it never touches the newcomer goods that the server already ships in its start data. Nothing checks that a newcomer good can be ordered from the zone or that the order comes out at the good's newcomer price. We want the zone test to rely on the start data's newcomer region and good. We also want a test that carries such a good through confirmation to payment at its price.

Right now theNewcomerZoneListsTheGoodsOfItsTab signs in and adds a region named 新人礼包 and a product 新人猫粮 through add_unconsume_region and add_unconsume_region_product. It then opens NewcomerAreaActivity and checks that the first tab and the first list item carry those names. The server now starts with its own newcomer data, and the other store tests lean on that data too: the start-command tests look for 满100减10 and 秒杀猫粮 2kg. So a region the test adds itself probably no longer lands first, or it duplicates what is already there. Listing the start data's own region, 新人1元购, and its good, 新人试吃猫粮 200g, also tests what a user actually sees. I keep the same settle condition: at least one item, and the first item of view type 0.

MALL-13 is about more than listing. A newcomer good is meant to be bought at its newcomer price, and nothing follows it past the list. I build NewcomerAreaConfirmActivity straight from an intent that carries ID 9521, NUMBER 1, PRICE 1.00 and the name. These are the extras the zone's 立即抢购 is expected to hand on. Driving the click inside the list would tie the test to item layout for no gain. The catch is that the ID and price must match the start data's good, which I still need to check on the server side.

The confirm screen needs a shipping address before it can submit. So I first post an addressres add with is_default set to 1, then wait until tv_phone is filled, which shows the default address has loaded. Only then do I press tv_goto_pay. The order call is asynchronous, so I settle on the next started activity rather than reading it at once.

What the new test has to pin down is the amount. The pay intent's "order" extra, an OrderResult, must carry order_amount "1.00". That is the newcomer price, not the market price. The class doc comment also gains a note that a newcomer good is ordered at its price, so the MALL-13 coverage reads correctly.